The VMware/NetApp recovery provider still imports its shared recovery helpers from the old com.catalogic.ecx namespace: Catalog, CatalogCache, DependencyGraph, Util, RecoveryJobException, the status updater and the common log messages. The rest of the code base lives under com.melrotra.dp.xsb. Because the common recovery package now sits under com.melrotra.dp.xsb.serviceprovider.recovery.common, these references have to follow it, or the provider will not build against the relocated classes. The package moves; runtime behaviour and logged messages stay exactly as they are.

The catalog loading step for this provider already sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls LogUtil, SessionIdentifier and XSBEnv from com.melrotra.dp.xsb. Its recovery-common types still come from com.catalogic.ecx.serviceprovider.recovery.common, though. Those are Catalog, CatalogCache, DependencyGraph, PolicySpecTypes, RecoveryJobException, Site, SourceEnumertator, Util and messages.RecoveryStatusUpdater. The file therefore depends on two namespaces for what is really one product.

Besides the import block, there are three spots in the body that name the common LogMessages class by its fully qualified name. Two are in the per-source catch blocks, where ERROR_FAILED_TO_LOAD_SOURCE is logged with the source name. The third is the empty-sources check, where ERROR_NO_ITEMS_RECOVERABLE is logged just before VMwareNetAppJobException is thrown with Reason.NO_SOURCES. These are probably written out in full because the provider's own vmwarenetapp.messages package also has a LogMessages class, so a plain import would clash or be ambiguous. If I edit only the imports, these three inline references still point at the old package and the build breaks.

I'll keep the fully qualified form and change only the prefix to com.melrotra.dp.xsb.serviceprovider.recovery.common.messages.LogMessages. Importing one LogMessages and aliasing the other isn't possible in Java. Adding a static import of the constants would also work, but it would mix styles in this one file while the rest of the change is a plain prefix swap. Keeping the shape identical makes the edit purely mechanical and easy to check. The message keys, the Object[] arguments, the catch structure, e.printStackTrace(), and the source = null followed by handleSourceLoadFailure() all stay untouched.

The same move goes across the whole provider, not just this file. Other classes in the package import VMwareContext, RecoveryJobStep and StorageContext from recovery.common, and some import StorageServer, StorageHost and StorageNetInterface from serviceprovider.common.storage. Some also use Deployer, DeployerFactory and OperationStatus from the deploy package, and every one of those needs the same prefix change. I also need to check the build descriptors and any Spring or service-loader configuration that might name these classes by string. Those would fail at runtime rather than at compile time, so the compiler won't catch them. The odd spelling SourceEnumertator stays as it is, because renaming the class is out of scope and would ripple further.

The one edge case is identity. The relocated classes must be the same classes, not copies that live on alongside the old ones. RecoveryJobException is caught here and VMwareNetAppJobException refers to its Reason enum. If some module still throws the old com.catalogic type, the catch block wouldn't match it. It would fall through to the generic Exception branch, still logging the same message but also printing a stack trace. It's worth searching for any lingering catalogic reference before considering this done.

For tests, a compile of the provider module is the main check, along with a search showing no com.catalogic.ecx references remain. Beyond that, a test of this step should confirm that an empty source list still throws VMwareNetAppJobException with Reason.NO_SOURCES. Another should confirm that a source whose enumeration throws RecoveryJobException still goes through handleSourceLoadFailure and logs the ERROR_FAILED_TO_LOAD_SOURCE message with its name. That would show the moved exception type is the one actually being caught.